The settings screen depends on a set of home-grown wrappers for the action bar, up navigation, runtime permissions and the "open app settings" dialog, instead of the AndroidX and EasyPermissions APIs the rest of the app is moving to. Those wrappers are brittle: the action bar setup casts the delegate to a private type, and the settings dialog intent is built by hand. It is also unclear whether permission results ever reach the notification preferences fragment. Settings should behave as before: up arrow, storage permission prompt, rationale, and the app-settings prompt after a permanent denial.

Right now `SettingsActivity` gets its action bar by casting `getDelegate()` to `ActivityDelegate`, calling `installDecor()` and reading a public `actionBar` field of type `SupportActionBar`. Up navigation goes through `ParcelUtils.getParentActivityIntent` and `NavigationHelper.navigateUpTo`. In `NotificationPreferenceFragment`, the storage permission flow runs through `PermissionUtils`, `PermissionRequester` and a `PermissionResultListener` interface. A permanent denial builds a `SettingsDialogRequest`, wraps it in an intent to `AppSettingsDialogHolderActivity` and starts it from whatever the host is. None of this is standard, and the other code I'm touching already uses `h4.PreferencesProvider.getPreferences`, `NotificationCompat` and friends. So this class should line up with them.

The approach is to use the real library types directly. `getDelegate().getSupportActionBar()` gives an `ActionBar` without the cast. It should set up the decor itself when needed, which removes the explicit `installDecor()`. `NavUtils` replaces both navigation helpers, and the existing error message for a missing parent activity stays as it is. For permissions, `EasyPermissions.hasPermissions`, `PermissionHelper.newInstance(activity)` and its `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions` match the old calls one to one. The fragment implements `EasyPermissions.PermissionCallbacks`, which means an empty `onPermissionsGranted` and the `(int, List<String>)` form of `onPermissionsDenied`. The hand-built intent becomes `AppSettingsDialog.Builder(activity)` with the same rationale, title, OK/Cancel texts and request code 16061. I could keep a thin local wrapper around these, but it would only be another layer like the one I'm removing.

The subtle part is routing results. The request is made through a helper built on the activity, not the fragment, so the framework delivers `onRequestPermissionsResult` to the activity. The fragment's own override then probably never fires for this request. I'll add an override in the activity that calls super and then passes `getFragmentManager().getFragments().toArray()` to `EasyPermissions.onRequestPermissionsResult`. Only receivers that implement the callbacks react, so other preference fragments are ignored. I'm leaving the fragment's own override in place in case a result does arrive there. I still need to check the minimum SDK, because the framework `FragmentManager.getFragments()` only exists on newer API levels.

In the already-granted branch, the synthetic all-granted result used to go to `requester.host`, which was the activity. It will now go to the fragment itself. Since `onPermissionsGranted` is empty, nothing visible changes. The rationale fallback to `R.string.rationale_ask` when the reason is null stays, as does request code 999.

`bindPreferenceSummaryToValue` switches to `PreferencesProvider.getPreferences` from `h4`; the package name is unclear to me, but it is what other callers use. The imports shrink to the AndroidX and EasyPermissions ones, and the `androidx.fragment.app.Fragment` import goes away now that there is no host type check. Other call sites of the removed wrappers probably need the same treatment, and I'll search for them.

Tests should cover four things. First, the up arrow appears and navigates to the parent. Second, denying storage access once shows the rationale dialog on the next open. Third, a permanent denial that reaches the activity is forwarded to the fragment and opens the app-settings dialog with request code 16061. Fourth, a granted permission causes no dialog at all.